The error handling in OrderCompletedPresenter, for both the email confirmation response and the PDF/sales order response, triggers redundant safe-call warnings on the exception entries in listEx. I want those warnings cleared so the build stays clean, with no change to which error dialogs appear.

In both failure branches the presenter walks listEx and, for each entry that has an errorMsg, calls showErrorAlertDialog with it. The lambda uses `ex?.errorMsg` as if entries could be null. The element type of listEx is probably non-nullable now, so the compiler flags the safe call on `ex` as unnecessary. I plan to drop only that one safe call. The safe calls on `listEx` itself, on `response`, and on `errorMsg` stay, because those values can still be null. Adding a `filterNotNull` or similar would only hide the warning.

Behaviour should not change. A null listEx shows nothing, entries without an errorMsg are skipped, and each non-null message gets its own dialog. A test should feed a response whose listEx mixes entries with and without errorMsg and check that only the non-null messages are shown. It should also check that a null listEx shows no dialog. Other presenters probably have the same warnings and need a look as part of the same cleanup.